The string helper in com.prisalin.agentapp2 is used as StringUtils2 throughout the app: in FailListFragment, SendOrdersActivity, the problem-express detail screen, the sign-company settings, the message lists and the shop logistics screen. The "2" suffix is unclear and does not match how the helper is meant to be known. Every caller should refer to the helper as StringUtils, with the same empty checks, equality checks and amount formatting as today, so the code reads consistently.

Right now FailListFragment calls StringUtils2.equals to tell "arrive" rows from delivery rows when it builds the two id lists for reUploadAll. It does the same when one item is re-uploaded, deciding whether its id list goes in as the second or third argument to FailListManager.reUpload. It calls StringUtils2.equals("-1", ...) to detect that the upload has finished and re-enable uploadAllButton, and StringUtils2.isEmpty to fall back to "接口异常" when the response carries no message. These calls only use the helper's name. None of them depend on anything about StringUtils2 except that it exists.

I am renaming call sites, not rewriting logic. A wrapper or alias that keeps both names would leave the confusion in place, so every reference moves to StringUtils. In the other files I also change the import of com.prisalin.agentapp2.StringUtils2 to StringUtils. This file needs the same check: whatever import or same-package access it uses for StringUtils2 must resolve to StringUtils. I also need to look at whether any third-party StringUtils, such as the Apache commons one, is imported anywhere that would clash or shadow ours. The behaviour of equals with a null type and of isEmpty with null must stay as the current helper defines it. Files I have not touched yet, including formatAmount callers, still have to be found and updated. Otherwise the build breaks once the old class name is gone.

Verification is mainly a clean compile with no remaining StringUtils2 references. After that, a quick check that single and bulk re-upload still route ids the same way, and that the "-1" progress event still re-enables the button.